When the share poster image fails to save, the failure is silently swallowed and the share still goes ahead using the poster file path. That file may be stale or missing, and the user may still get rewarded. A failed save should tell the user and stop the share.

Right now, in IntegralListActivity, the share flow writes the bitmap to StoragePaths.screenDir plus "screen.png" inside a try block. The catch block is empty, so any exception is dropped. Execution then continues into the share, which still points at that path. Every share reuses the same file name, so a failed write can leave the previous poster in place, and that old image gets shared. If no earlier file exists, the share points at nothing. The reward is probably tied to that share step too.

The fix is small. In the catch I show a ToastUtil message, "保存失败", and return. That skips both the share and the reward. I could delete the old file first, but the share would still go out with a broken path, so bailing out is cleaner. I also update the comment to match the new behavior.

One case this leaves unchanged: when bmp is null, the whole write is skipped and the share still runs. That needs a separate look. A test should force the file write to throw and check two things: the toast appears, and no share or reward happens.